Log calls in the download tracking code, and in the download manager, image loader and web-service repository code around it, pass bare numbers such as 10000, 20000, 30000 and 40000 as the severity. A reader cannot tell at a glance what each means, a typo would quietly log at the wrong level, and comparisons like "was this raised to a warning" depend on remembering the number. The calls should read as named debug, info, warn and error levels. Behaviour and the levels actually emitted must stay exactly as they are.

Right now AmoDownloadTracker hard-codes its severities. The fail-safe catch of RuntimeException logs at 30000. logAndResetTracking starts logLevel at 20000 and raises it to 30000 when avgMsec is strictly greater than WARN_MSEC_THRESHOLD. It then compares logLevel == 30000 to decide whether to append the long-download warning text. The per-download helper returns 10000 below SLOW_REPORT_AGE_SEC, 20000 below VERY_SLOW_REPORT_AGE_SEC, and 30000 otherwise. The same magic numbers are scattered through DownloadMgr, DownloadMgrAssistantImpl, DownloadMgrAssistantTest, ImageLoader and the web-service repository, including getInfoLogLevel.

The fix is to use the Log class's named levels, DEBUG, INFO, WARN and ERROR, at every call site, and in the one equality check, rather than the literals. I could add private constants in each class, but that would just copy the numbers again and let them drift. The Log class already owns the level vocabulary, so referencing it keeps one source of truth. This assumes Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. That needs a look in Log before I rely on it, because otherwise the emitted levels and the tracker's warn test would change. ImageLoader needs an import of the util Log class; I should probably check whether the other files already import it.

The edge cases are all about preserving semantics. The strict greater-than on avgMsec stays as it is. The logLevel == Log.WARN check must still fire only after escalation. The three age bands in the helper must map to the same thresholds. The comments that quote numeric levels, such as the "10000, 20000, 30000" explanation and the getInfoLogLevel javadoc, will then describe constants, and that is fine if the values match. A test should pin the helper's return for ages just below and at each threshold. It should also check that logAndResetTracking appends the warn text only when the average exceeds the threshold, and that the constants keep their numeric values.